Uploading a new avatar on the personal info screen creates a fresh Volley request queue every time, once for the multipart photo upload and again for the follow-up "user.update" call. Each new queue spins up its own worker threads and cache and is never stopped, so repeated avatar changes waste resources. Avatar uploads should reuse the app's shared request queue.

Right now PersonalInfoBase calls Volley.newRequestQueue twice. The upload path builds one queue from the activity context, and a comment there even points out that a new queue is made for each upload. The profile-update path builds another from the application context. Neither queue is ever stopped. Every newRequestQueue starts its own dispatcher threads and disk cache, so each avatar change leaves a few more idle threads running. The upload path also ties its queue to the activity context. The project already has ImageLoader, which probably holds a single lazily created queue reachable through getRequestQueue(Context). Routing both calls through it fixes the leak without adding another singleton.

I'll pass the same contexts each path uses now. I still need to check that ImageLoader builds its queue from the application context, so the activity passed on the upload path isn't kept alive. Once both calls go through ImageLoader, the Volley import is no longer used and should be dropped. The MultipartUploadRequest and ApiRequest listeners don't need to change. A test should confirm that two uploads in a row get the same queue instance and that both requests still reach their listeners.